Loading more items in the active list breaks after a failed request. The page counter advances even when the fetch fails, so the next "load more" skips a page and those items are never shown. A failed or repeated load should retry the same page.

Right now `activate` changes the `page` field before it sends anything. It sets the field to 1 for a first page and adds one otherwise. It then uses that field for the sign and for the "page" parameter. If `onResponseResult` reports failure, `page` already points one ahead. The next load-more asks for the page after the one that never arrived, so those items silently go missing. I would rather not undo the change in the failure branch, because a request started in between could read the wrong value. Instead I compute a local `requestPage` and use it for the sign and the params. I store it into `page` only when `isSuccess` is true, inside the callback.

A failed first-page refresh keeps the old page count. That seems fine, since the list on screen is unchanged.

A test should check three things. After a failed load-more, the next load-more sends the same page number. A success advances the page by one. The sign is computed from the page actually sent.